The page image downloader has two cleanup problems. A page looked up earlier can linger and be used when the requested page number matches no page. A failed image copy leaves a partial temp file in the cache directory. Both should be fixed so nothing stale is used and nothing is leaked.

In the page lookup, currentPage is assigned only inside the loop over bookInfo.getPageStructs(), when Integer.parseInt(_pageNo) equals pageInfo.getPage(). If no page matches, currentPage keeps whatever an earlier call left there, so a missing page silently turns into the previous one. I reset currentPage to null before the loop. An unmatched page number then shows as null, and code after the loop probably needs a look to check that it handles null. A non-numeric _pageNo still throws NumberFormatException, as the comment says; I am not changing that.

In the copy method, the ReflectFile is a local declared inside the try. When reading or writing throws, the catch returns null and the temp file stays in getCacheDir(). I move the declaration outside the try so the catch can check exists() and call delete() before returning null. The finally block still closes output. Tests should check that an unmatched page number gives null, not a stale page, and that a stream failing mid-read leaves no previousBookImage temp file behind.